Two workouts tests in DailyPlansTest begin with the same four lines. Each opens the plans screen, finds the workouts card, grabs its web view and waits until today's "Full-body circuit" workout appears. Because the setup is copied, a change to the fixture text, the card lookup or the wait has to be made twice, and the copies can drift apart. I want one shared setup for both tests, and I want the tests to check exactly what they check today.

Right now workoutsShowTheDaysWorkoutOrTheEmptyLabel and workoutsWeekButtonShowsTheWeekUnderItsDatesFolded each call plans(), then card(main, plans, R.id.crTrains, "tagWorkouts"), then look up the WebView by R.id.webView, then waitFor("today's workout") until webData contains "Full-body circuit". After that they only use the card view and the web view. main and plans are never needed again.

I'll move this into a private helper near the other helpers at the bottom of the class. It returns the card and the web view as a Pair<View, WebView>, so each test can destructure it in one line. A Pair fits the destructuring the tests already do with plans(). Some other tests also look up the workouts card, for example the one waiting for emptyLabel. I'll leave those alone. They don't wait for today's workout, so forcing the helper on them would change what they assert.

The card's type needs a check. days(workouts) and findViewById have to accept a plain View, so the return type has to match what card() gives back. Behaviour has to stay identical. That means the same wait label, the same text match and the same order of steps. Both tests should still pass as they do now, and no new assertions are needed.